The notify-me observers no longer build. Their overrides of the server success and failure callbacks call the base class versions with no argument, and that no longer matches the base observer's signature. The observers need to compile again. Their toast messages and analytics must behave as before.

In this observer, both responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer receive a nullable NotifyProductResponse. They call super with no argument, then toast response?.message.toString(). The success path also goes on to use product?.title for tracking. The same no-argument super call appears in the other NotifyProduct observers, LoginNotifyProductObserver, NotifyMeNetworkObserver, WishListActivity's inner observers and ProductFragment's anonymous one. That suggests the parent callbacks in SugarBlockingUiNetworkObserver probably take the response now. I still need to confirm the base class signatures.

The smallest correct fix is to pass the received response straight through to super in each override. Dropping the super calls is not an option, because the base class probably does shared UI work there, such as dismissing the blocking loader. I'm leaving the null-message behaviour alone, so the toast still shows the text "null" when the message is missing. A compile of every observer subclass is the main check. Beyond that, a test should confirm that super receives the same response instance and that the toast text is unchanged on both paths.